Some of the test files still write certain non-ASCII characters directly into string literals: the ellipsis in "Waiting for players…" and the "✕" dismiss glyph. These literals should use Unicode escapes, so the text matches exactly what the UI shows but is visible in review and can't be silently garbled by an editor or encoding setting. Test behaviour must not change.

Today ChairmanGameTest looks up "Waiting for players…" in playersAppearWhenSeated, once with onText and once with exists. It also taps the "✕" button in two challenge tests. All of these use the raw characters. MainActivityTest has the same waiting text right after tapping "Chairman". A literal ellipsis looks almost identical to three dots, and a re-encoded file could turn it into mojibake. Either way the lookup fails, and the failure message is confusing. Writing \u2026 and \u2715 makes the intended code point explicit. It also produces the same runtime string, so the assertions keep matching.

I'm limiting this to the UI lookup strings that a test has to match character-for-character. The emoji and em dash in the buzzedBanner comparisons stay as they are for now. Converting them would hurt readability a lot, and that part is a judgement call. The escapes have to be the exact code points the app renders. If a resource uses a different glyph, such as U+2716, the lookup breaks. So I still need to check the string resources. MainActivityTest needs the same edit so the two files stay consistent.